When the HEALTH_CHECK_BASE_DIR system property is set, only the base directory follows it. The conf, scripts and other directories derived from it still point under UCCX_HOME/healthcheck. A relocated health-check install therefore only half works. Setting the property should move every directory that is built from the base.

In the static initializer of Constants, HEALTH_CHECK_BASE_DIR is first set to UCCX_HOME/healthcheck. HEALTH_CHECK_CONF_DIR and the later paths are then built from it with Paths.get. Only after all of that does the code check the HEALTH_CHECK_BASE_DIR system property and overwrite the base. The derived strings have already been computed from the default by then, so the override reaches nothing but the base field itself. The fix is to apply the property override right after the default is assigned and before anything uses the base. I'll keep the same StringUtils.isBlank guard, so an empty or whitespace value still falls back to the default. HEALTH_CHECK_REPORT_DIR is built from File.separator and var/log/active/healthcheck, not from the base, so it stays put.

I could instead recompute each derived path after the override. Moving the check up keeps the logic in one place and avoids duplicated path building. A test should set the property before the class loads and assert that HEALTH_CHECK_CONF_DIR starts with the overridden base. A second test should check that a blank value leaves the UCCX_HOME default in place.